When an online song's URL resolves before the player screen is open, the service crashes because the "play next" label and the now-playing adapter are not there yet. The parse-failure path crashes the same way. Playback should carry on, and the recommendation should appear once the screen opens.

Right now the service dereferences tvNextSong and adapterNowPlaying as soon as the online list comes back non-empty. Both fields are set only when the player pages bind to the service. If the URL resolves first, tvNextSong.setVisibility throws a NullPointerException. The failure handler has the same problem: it calls setVisibility on tvNextSong after the error toast and the loading event. I want the listOnLine refresh to happen whenever listTemp is non-empty, because that is the service's own state. The UI writes should happen only when both views are bound, and the failure path should null-check tvNextSong.

Skipping the UI write is not enough by itself, because the recommendation would never show. So HomePlayerFragment's onServiceConnected has to check IS_PLAYING_ONLINE and a non-empty listOnLine, then set the "play next" text from the first entry and make it visible. The now-playing page probably needs the same catch-up on bind and still needs a look. A test should cover a resolution before binding: it should not crash, and binding afterwards should show the label with listOnLine's first title.